The opponent match list adapter works, but it is hard to read and risky to edit. Names like match2, match3, it2, group2 and listIterator2 hide what each value is for. The lambda parameter "et" is unclear. Visibility is set with the raw numbers 0 and 8, so a comment has to explain them. The view holders cast every findViewById result by hand. Please clean this up so the code explains itself, and drop comments that only restate it. Sorting, header handling, binding and click behaviour must not change at all.

Today the adapter works in a few steps. It builds a header Match for each group that has items, and appends it to matchList. It then removes every header whose group has no items, and sorts rows with compareMatches. In onBind it sets text, sizes and visibility for request, playing and finished rows. The logic is sound. The trouble is the names. In the header pass the new header is called match2. In the cleanup pass the iterator is it2, the group is group2, the list iterator is listIterator2 and the current row is match3. In compareMatches the two arguments are match and match2, and their groups are match1Group and match2Group. That mismatch between argument names and group names invites a slip when someone edits a branch.

I want a rename only, with no change to control flow. In the header pass match2 becomes header. In the cleanup pass it2 becomes headerIterator, group2 becomes headerGroup, listIterator2 becomes rows, and match3 becomes row. Removal still goes through rows.remove(), so every header of an empty group is still dropped, repeats included. In compareMatches the arguments become match and other, and their groups become group and otherGroup. Every comparison keeps its order and its return value. The descending creation time still comes from Long.compare(other.getCreatedAt(), match.getCreatedAt()). The Requests, then Progress, then Finished chain is untouched. I also drop the "created at 200 sorts before 100" example from the Javadoc. The swapped-argument comment beside the return already says the same thing.

I could instead rewrite compareMatches as a rank lookup with Comparator.comparing chains. The code seems to invite it. I won't. That changes structure, and it could quietly change how headers compare with each other or how unknown groups fall through. A rename keeps the exact semantics and is easy to review.

In the playing-row bind, I replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. They have the same values, so behaviour does not change. The comment no longer needs its "0 is VISIBLE, 8 is GONE" aside. I keep the point that each branch sets every visibility, since that is what keeps recycled rows correct. The click lambdas get a param named view in place of et. They still capture the current match on every bind.

In the view holders I remove the explicit casts on findViewById. That relies on the generic findViewById that infers its type from the assigned field. I probably need to confirm the project's compile SDK or support library provides it, or these lines won't compile. If a layout id points at a view of the wrong type, the failure still shows up as a ClassCastException at runtime, just as with the cast. View is already imported, since the holders take a View parameter, so the constants need no new import. The comments about the shared action-button id and re-binding listeners stay.

Nothing outside this file should need to change. A test should pin down compareMatches ordering. Requests come before Progress before Finished. Within a group the header comes first, then in Progress a playable match before a non-playable one, then newer createdAt before older. It should also check that a group with a header but no items ends up with no header, even when that header appears twice. Finally, it should check that a recycled playing row flipped between playable and waiting shows the right containers.